Several view binding classes, SubscriptionItemBinding among them, have constructor signatures, inflate overloads, constructor calls and doc comments that run far past the column limit the rest of the code keeps to. This makes them hard to read and review side by side, and style checks probably flag them. Rewrap these long lines to fit the limit without changing any behavior, names or parameter order.

In SubscriptionItemBinding the constructor takes six parameters on one very long line. The three-argument inflate signature and the constructor call at the end of bind are just as long. DrawerBinding, SharingBinding, SwipeCardBinding and AddVisitBinding have the same problem, and the last two also have single-line class comments that run over. Nothing is wrong in behavior; the trouble is purely layout. I'll break each over-long line at a comma and indent the continuation lines by four spaces past the start of the statement, filling each line as far as the limit allows rather than putting one parameter per line. That keeps the diff small and matches the usual Java continuation style. Comments get rewrapped at a word boundary inside the same block.

The main risk is a slip while rewrapping: a dropped or reordered argument, or a lost cast such as the (ConstraintLayout) rootView cast here or the repeated (SwipeRevealLayout) rootView in SwipeCardBinding. I'll check that every argument list stays token-for-token identical. The other binding classes still need a look for the same issue. A compile and the existing binding or inflation tests should be enough to confirm nothing changed.